The ad-close callback that resumes MainActivity's ad counter is built on the app's own ad event listener type, not on Google Mobile Ads. It should plug straight into the Google ads SDK's listener, so that closing an ad still unpauses the counter when ads come from that SDK.

Right now MainActivityCallback extends the project's ads.AdEventListener and overrides onClosed. There it reads the current time without keeping it and sets activity.adCounterPaused to false. The class is meant to observe ad closes, but it is tied to our own listener abstraction. If ad loading moves to com.google.android.gms.ads, that class no longer fires. I could keep AdEventListener and add an adapter that forwards from AdListener. That is an extra layer for a single callback, though. It is simpler to extend AdListener directly and override onAdClosed, which is the SDK's matching hook, and keep the body as it is.

Whatever code creates MainActivityCallback now has to hand it to the Google ad object's listener setter. Callers that used the old listener type, and probably AdEventListener itself, need a look in case they become unused. A test should check that calling onAdClosed on the callback sets adCounterPaused to false on the given activity.